The tip countdown in WatchTip keeps its remaining-toast count in a local named `da_count`, which says nothing about what it holds. I want it renamed to describe the count of toasts left, with behaviour unchanged. It should also read the same way as the matching counter in ContactsTip.

WatchTip reads a stored count from the category name. If the name is empty, or holds anything other than 0, it shows the watch tip toast. It starts from 3 when the name is empty, otherwise from the stored value. It then saves a category under `id` whose name is that value minus one. The comment ties this to the contacts tip, which uses the same three-toast countdown. The only problem is the local `da_count`, whose name is unclear. I'll call it `remaining`, since it holds how many showings are left. ContactsTip gets the same rename so the two stay in step, as part of a wider naming cleanup.

This is a pure rename of a method-local variable. No other code refers to it, and the pre-decrement and stored values stay exactly as they are. A test, if I write one, should confirm the sequence is unchanged: an empty name stores 2, then 1, then 0. After 0 is stored, no further toast appears.